The trade query screen that handles categories such as 11132, 11134, 11140, 11150, 11152, 11164, 12692 and 12886 no longer matches the shared query-fragment base and request-builder API that the sibling screens (the GGT and fund query fragments) now use. Its hooks, request-building calls, message display and resource import use older names, so it fails to build or its overrides never get called. The screen should follow the same shared contract as its siblings and keep exactly its current behaviour: the same date ranges, request fields, cancel flow and row filtering.

Right now this fragment overrides three base hooks under its own names: configTableStyle for the table and date setup, fillQueryParams for per-category request fields, and onRowClick for the 11132 row dialog. It builds requests with RequestBuilder.createRequest, chained addParam calls and toBytes. It checks RequestBuilder.isSessionValid, reads replies with getMessage and getValue, reports them through showTip, and imports R from com.app.resources. The sibling fragments now override applyConfig, finishRequest and onRowClickedAlt. They use RequestBuilder.create and isLoggedIn, chained put and build on TradeResult, and getString on replies, and they import com.android.dazhihui.R. This file is the odd one out, so its hooks no longer line up with the base class.

Each hook here is declared with @Override, so a name mismatch shows up as a build error and not as a hook that quietly never runs. Still, it all has to move together. I'll rename the three overrides to applyConfig, finishRequest and onRowClickedAlt, and the super call in the row-click handler has to change with them, otherwise it targets a method that may no longer exist. I could keep the old names and add forwarding methods, but the other fragments simply took the shared names, so doing the same here keeps the whole family consistent.

Inside the bodies the logic stays exactly as it is. Only the call names change: every addParam becomes put, createRequest becomes create, toBytes becomes build, isSessionValid becomes isLoggedIn, and showTip becomes showMessage. The reply readers need some care. getMessage("21009") becomes the single-argument getString, and getValue(0, "1208") and getValue(i, "6013") become the two-argument getString. Both overloads appear in use in the login info screen, so I'll keep each call's argument shape as it is. Some put calls pass ints: ("1217", 1) for 11140, ("1206", 0) and ("1277", 0) for 12692, and ("2315", 0) for 12886. The GGT fragment dropped putInt for plain put with int values, so an int overload probably exists, though I still want to confirm it serialises those values the same way.

Some behaviour has to stay unchanged. 11152 still depends on TradeConstants.title being "1", which sets table type 5 and leaves out "1028", while any other value sends "1028" as "9". 11150 still sends an empty "1028" when AppConfig.getAppFlag() is 8647 and "0" otherwise. 12692 still adds its three fields only under isFlag8626, the same flag that turns on the extraKey filter in processRows. The 11114 cancel request still reads columns 1036, 1037, 1042, 1019, 1003 and 1800 from the row, and it still replaces queryRequest so that only the newest reply matches. The comment in applyConfig that points at fillQueryParams needs updating to say finishRequest so it doesn't mislead.

Beyond this file, R has to come from com.android.dazhihui.R, as the fund fragment and login info screen now do. I should check that every string this screen uses, such as the dialog labels, exists under that package. The other fragments not touched here probably need the same treatment, and I should look for any leftover callers of the old names.

A test should fix the request fields that each category adds, including the two branches for 11152, 11150 and 12692. It should check that confirming the 11132 dialog builds an 11114 request with "1212" set to "1" and the row's values, and that nothing is sent when the user is not logged in. It should check that a failed reply shows the 21009 text and a successful one shows row 0's 1208. Finally, with flag 8626 on, the row filter should keep only rows whose 6013 equals extraKey.